In several presenter factories, including PatientEducatePresenterFactory, the provider names do not match their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. As a result, injectAppManager receives the ImageLoader provider's value and injectImageLoader receives the AppManager's. This is confusing at best. It probably also breaks type-checking or wires the wrong object into the presenter.

Each provider should carry the name that matches its type. Each inject call should receive the matching dependency. The positional order that callers of create and the constructor rely on should stay the same.

Today the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor and the static create method use the same mismatched names. get() then calls injectAppManager with appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader with imageLoaderProvider.get(), which yields an AppManager. If the members-injector methods take the types their names suggest, this probably fails to compile. Otherwise it injects the wrong object into each field. Either way the cause is the label swap, not the types.

I could swap the types instead, so that position five becomes AppManager. That would change the parameter order every caller of create and the constructor depends on, and those call sites would need a look. Keeping the type order (ImageLoader, then AppManager) and renaming the fields and parameters keeps the positional contract intact. It also makes the existing inject calls pass the correct values. The field declarations, constructor assignments, get() body and create() forwarding all need the rename together. I will also reorder the two inject calls and the assignments so that image loader comes before app manager, matching the declaration order. The two inject calls touch separate fields, so their order should not matter.

ScoreToRecordPresenterFactory, PatientMonitorPresenterFactory, PatientUaDetailPresenterFactory and AbnormalIndicatorPresenter_Factory share the same mistake, so they get the identical fix. Other factories likely follow the same template and still need checking. A test should build a factory with distinct ImageLoader and AppManager stubs, call get(), and assert that the presenter's imageLoader and appManager fields hold exactly those stubs, not swapped.